On devices with a display density other than 1, the editable image area in the main edit view comes out the wrong width. The side margin that should be taken off the screen width is too small, so the image can spill under the frame borders. Separately, touching and dragging before any image is loaded crashes the view. The width should match the real margins, and gestures with no image should simply do nothing.

The constructor derives `spacewidth` by taking `getDimensionPixelOffset(R.dimen.frm1_width)`, which is already in pixels, doubling it, and then dividing by the display density from `MyApplication.instance`. The result is a dp value that gets subtracted from `screenWidth`, which is in pixels. At density 2 a 10dp dimension is 20px, so the right margin is 40px, but the current code subtracts only 20. The fix is to stop converting: twice the pixel offset, taken straight from the view's own context. That also removes the only use of `MyApplication` here, so its import goes. I'll rewrite the comment and its example to match. Other code that measures width this way may need a look for the same mistake.

For the crash, `onDraw` already returns early when `bitmap` is null, but `isOutOfBounds` reads the bitmap size without any check. A move gesture before `setBitmaps` probably reaches it and throws. I could guard each touch handler, but one guard in `isOutOfBounds` covers every caller. Returning true there means each gesture frame is rejected, which is the right result when there is nothing to move. The `onDraw` comment then only needs to say that nothing is drawn before `setBitmaps`. A test should check `spacewidth` at density 2 against twice the pixel dimension, and that a touch move before any bitmap is set leaves the matrix unchanged and does not throw.